The reader's element-kind tests do not cover two layouts that documents can contain. One is an animated image whose source is a folder of pictures rather than a single file. The other is a hide-and-seek element that has a spot title but no items, targeted by a reset action. Both should work in the reader. A folder animation should play every picture in that folder. Resetting an empty hide-and-seek should leave it shown and not break the reader. I want tests that pin this down so a regression in either case gets caught.

The test class builds one issue layout out of `at(...)` fragments and writes a red PNG and a stub PDF into the issue directory in `open()`. Each test then locates elements by id and checks their kind, their shown state, or the activities they start. No element in that layout uses an animated image with a folder source. No hide-and-seek is declared without items. So I cannot tell whether the element classes handle these shapes. An empty folder list or an empty item list is the kind of boundary that commonly ends in an index or null error.

I am adding both shapes to the shared layout rather than building a separate issue. They go in a free area around x 600, y 460–540 so they do not overlap existing elements. The first is "anidir", an `animatedImage` whose `fileSource` path is "frames". The second is "hs0", a `hideAndSeek` with only a `spotTitle`. The third is an `actions` element "hs0reset" that runs `reset` on hs0. For the folder to be real, `open()` has to create a "frames" directory under the issue and write two pictures into it before the issue opens. I reuse the red bitmap for f1.png and f2.png. Two files are enough to show that the element gathers more than one entry, and they keep the setup cheap.

The animation test checks that "anidir" is an `LEAnimatedImage`. It then finds the `AnimatedImageView` child and reads `getFilePaths()`. It asserts exactly 2 paths, and that each one names an existing file. That second check catches a folder that is listed with the wrong base path or that includes the directory itself. Whether the list is sorted or filtered by extension is left alone. I only check the count and that the files exist.

The hide-and-seek test checks that "hs0" is an `LEHideAndSeek` and taps "hs0reset". The reset may finish through posted work, so the test sleeps and idles ten times at 100 ms each to drain it. It then asserts that hs0 is still shown. If reset fails on the empty item list, the test should fail, or the view should stop being shown. The spot title refers to "hstitle". I still need to confirm that an element with that id exists, or that a missing reference is tolerated, because otherwise the test would fail for the wrong reason.